The credits popup code has misleading names. The screen-fit logic measures and compares heights, yet its variables are named as widths, one of them misspelled. The hide-animation callback is named as though it were a tween. Readers misjudge what the code does. The names should match what each value or object really is. Behaviour must not change.

In fitToScreen, popup.getHeight() is stored in poupWidth, and Gdx.graphics.getHeight() * 0.9f goes into stageWidth. If the popup is taller than that limit, it is scaled down by the ratio of the two. The logic works on the vertical axis and only shrinks, never grows. The names suggest a horizontal fit, so someone could "fix" it to use widths. I'm renaming them popupHeight and maxHeight and leaving the comparison and the scale math exactly as they are. The same kind of cleanup is going on in the win popup's progress-bar scaling, so the two files should probably use matching names.

hideTween is a TweenCallback, not a tween. I'm renaming it hideListener and updating its single use in hide(), where it is passed to setCallback. The field has package-level visibility, so I still need to search for any other references. No behaviour changes, so there's nothing new to test. An existing check that a tall popup gets scaled down, and a short one doesn't, should still pass.